The registration screens (first page and final sign-up) make their network calls through their own private helper. The rest of the app handles progress, network availability and error display through one shared coroutine path. So registration can drift from every other screen in how it shows the spinner and reports failures. The calls that matter are finding the home club, checking membership, resetting the passcode and signing up. They should go through the standard path. Known refusal causes must still appear as the page's own dialogs, and every other failure should get the normal networking error handling.

Today each registration action calls `coroutineScope.registrationCall(...)`. It passes `progressing`, `networkingErrorView` and `networkInfoProvider`, then a lambda for the API call, a refusal handler that returns a Boolean, and a success block that receives the result. `findHomeClub` and `resetPass` pass `{ false }` as the refusal handler. `checkMember` passes `refused(it, club.uuid, form)`, and the sign-up in `AbcRegistrationPresenter` passes `refused(it, form)`. So the helper mixes three things in one call shape: progress and error reporting, the network-aware call, and a per-page hook that can swallow a `TortevoException`. That is a second, registration-only version of what the app's shared utilities already provide.

I want these calls on the shared path. Each action becomes `coroutineScope.runWithCoroutine` with a `BaseProgressObserver2<Unit>(progressing, networkingErrorView)`. Inside it, the request goes through `networkInfoProvider.runAsyncAwait { ... }` and the follow-up code runs in sequence after it. Where a page has refusals, I give it an anonymous observer that overrides `onError`. If the error is a `TortevoException` and `refused` returns true, the error is treated as handled. Otherwise it falls through to `super.onError`. I prefer this to keeping `registrationCall` as a thin wrapper over the shared pieces. The special case stays as an ordinary observer override, so there is no extra Boolean-lambda parameter that half the call sites fill with `{ false }`.

The edge cases follow from how `refused` behaves. It returns true when the view is already gone, so a refusal after the screen detaches is swallowed rather than reported. A refusal whose cause the page does not recognise returns false and reaches the default error handling. Non-`TortevoException` failures skip `refused` entirely. I'm adding a short doc comment on both `refused` methods so the Boolean contract is clear where it is defined. The success code (`state.member = form`, navigation, saving credentials, the toast) now runs only if `runAsyncAwait` returns normally. I still need to check that it throws on failure rather than returning a fallback value. `findHomeClub` also changes from an expression body to a block returning Unit, which should fit its interface.

Both registration presenters need the same treatment. After that, `registrationCall` is probably unused and can be deleted; I'll search the project to confirm before removing it.

Tests should cover these cases:
- A known refusal cause on `checkMember` and on sign-up shows the page dialog and does not touch `networkingErrorView`.
- An unknown cause, and a non-Tortevo exception, reach the normal error display.
- A successful `checkMember` stores the member and goes to the account page.
- A successful sign-up stores credentials and finishes registration.
- `resetPass` shows the passcode-reset toast on success.
- `findHomeClub` opens the club chooser, and picking a club updates `state.homeClub` and the displayed name.
- Progress is shown and hidden around every call.